The rate-update code that posts to the currency server has to reach the network through the JVM's configured proxy. Today it depends on SystemDefaultHttpClient. The update should keep working, still honour http.proxyHost/http.proxyPort, and let tests route rate requests to a local stub.

Right now, the request in CurrenciesGetter is made with a SystemDefaultHttpClient. That client picks up the system proxy settings by itself. I want to stop depending on that class, probably because it is not available in the HttpClient the project now builds against. The file already imports DefaultHttpClient, so the natural choice is to build one of those. But a plain DefaultHttpClient ignores the JVM proxy. Without proxy support, the update would try to reach the real rate hosts, and a stub like FeedServer, which answers for the update address and the coinmill feeds, would never see the requests. So I give the client a SystemDefaultRoutePlanner backed by ProxySelector.getDefault(). That keeps the proxy behaviour explicit in one line, with a comment saying why.

The failure path stays as it is: servResponse still starts as "network.problems" and stays that way if anything throws. I still need to check that any other use of the removed class is gone. A test should pin down that an update started from the list actually reads rates from the stub server and writes the new values.